After an ID card reader is unplugged (or the reader is otherwise torn down) and plugged back in, the app stops getting state callbacks even though the reader reopens. The registered listener should keep receiving events across removal and re-insertion, and be dropped only when the manager is fully released.

Right now destroyIDCardReader closes idCardReader, nulls stateListener and clears isInit. Clearing isInit is what lets the next permission grant reopen the reader, and that part is wanted. Nulling stateListener there is the problem. This method runs on USB removal and stop, not just final release. So after a replug the reader comes back, but the listener the caller registered is gone and nothing reports to it.

I'll move the stateListener = null out of destroyIDCardReader and into the release path, after the USB permission receiver is unregistered and destroyIDCardReader is called. That way only a full teardown drops the listener. The doc comment needs to say the listener is kept. A test should check two things. First, a remove-then-reattach cycle still delivers callbacks to the same listener. Second, after release the listener no longer gets called.